The comments over the alias members in the Annotation interface (alternate names for the start and end positions, the short forms D, Jk and Vc) say who calls these names rather than what they do. Some only label a group, and some point at particular callers. They should describe meaning only, so they stay true as callers change.

Annotation has default methods such as getStart, getEnd and getPosition, plus the short forms D, Jk and Vc, all forwarding to getStartPosition, getEndPosition or getType. The comments above them only label groups by caller ("Other names callers use", "Names the ACX plug-in's JSON views call"). The block comment before getWordIterator likewise talks about "the names the reader's annotations write" and "the asked names". None of this explains behaviour, and caller lists go stale. I'll drop the two caller labels outright. The forwarding bodies already say what each alias returns. I'll reword the block comment so it says that AnnotationImpl, its kinds and popular highlights implement these methods, and that the forms above lead here.

I'll keep the list of last answers, because it states real defaults: getWordIterator returns null, and there is no clipping, no extra data, no dates, and nothing is journaled. The same comment cleanup is going on in ElementType, PDFPage, Viewport and the other files, so this file should match them. Only comments change, so no behaviour moves. A build is the check, and there is nothing new for a test to pin down.